When a feed item's location is chosen in CallbackAdapter, the choice should follow the same availability and playability rules the feed UI uses to format and badge locations. Today it uses separate location filter and rights checks. As a result, what gets picked can disagree with what the user sees as playable.

Right now CallbackAdapter picks a location by taking item.locations and calling first with a predicate built from LocationFilters.isSupported and LocationRights.isAllowed. The feed UI probably decides what to present as available and playable through FeedItemFormatter and LocationBadges. If so, this adapter can choose a location the UI shows as unavailable, or reject one the UI shows as playable. I want the selection to use the same two checks the UI uses: FeedItemFormatter.isAvailableNow and LocationBadges.isPlayableNow. Those two imports replace the old locations ones. The selection stays inside the existing null check on locations, and it still uses first.

Because of that, the behaviour noted in the comment stays the same. first throws when no location passes both checks. I am not changing that here. I still need to confirm that both new helpers take the same location type as the old ones and have no side effects.

A test should check two things. It should confirm that a location accepted by both UI checks is the one selected. It should also confirm that a location accepted by only one check is skipped.